The chat callback class that adapts the SDK's chat interface still uses placeholder parameter names such as l, s and s1. Readers cannot tell which string is the plain message and which is the rich text. That matters because both the public and private paths forward the third argument, not the plain message, as the event text. Please give the parameters in onChatToPersion, onChatWithPersion and onChatWithPublic meaningful names, with matching javadoc. Logging and event posting must stay exactly the same. The sibling callback classes and the live session class are being cleaned up the same way.

Today onChatToPersion takes (long l, String s, String s1) and only logs. The log text already labels these as userId, msg and richText. onChatWithPersion takes (UserInfo, String s, String s1), logs, and posts TYPE_CHAT_ON_PRIVATE with s1 as the text. onChatWithPublic already calls its second parameter msg but its third s. It posts TYPE_CHAT_ON_PUBLIC with s. The javadoc @param tags just repeat the placeholders. The fact that the rich-text argument is what gets forwarded is only stated in comments, because the names say nothing.

The log strings settle the meaning, so I'll rename to userId, msg and richText everywhere and update the @param tags to match. The inline comment that mentions "the plain message s" needs to say msg instead. I'm renaming rather than changing which argument gets forwarded. The comments state that forwarding the third argument is the intended behaviour, and changing it would be a separate decision for whoever consumes events 2006 and the public chat event.

This is a pure rename, so there are no new edge cases. The existing null dereference of userInfo.getId() in onChatWithPublic stays as it is, and its comment already notes the method expects a non-null sender. The same treatment goes to the other callbacks: the video callback (userId, available, and the OnVideoDataCallBack interface signature), the doc callback (docId, page, width/height), and RtSDKLive's onSettingSet/onSettingQuery (key/value), onRoomJoin (result), and the modeAllowTips local. In some of those places the log strings still print "arg0"/"arg1" labels. I'll leave that text alone so log output doesn't change.

A test should confirm behaviour is unchanged. Calling onChatWithPersion and onChatWithPublic with distinct msg and richText values should post the richText value with the private and public chat types respectively. onChatToPersion should post nothing. The log lines should be identical to before.